The settings journey in the logged-in tests can fail because the sign-in tip that appears after a log-in may still cover the home screen when the test taps Mine's settings entry. The go-live journey already waits for this tip. Settings should wait for it too, so both journeys behave like a user who lets the tip pass.

In RoomJobsTest.goLive, the code fetches view_sign_tips from the home activity. It then calls AppStart.idle() up to three times while the tip is still shown, and only after that presses iv_phone_live_player. The comment says the tip lies over the button until it dismisses itself. LoggedInJobsTest.settings needs the same wait: it presses tab_mine_layout and then taps rl_mine_setting, and the tip can probably cover that entry as well. Copying the loop into a second place would let the two copies drift apart.

So I'm moving the loop into HomeJobsTest as untilTipGone(home), next to the existing until and press helpers. goLive will call it, and settings will call it after switching to the Mine tab and before tapping the setting row. The behaviour stays as it is now: at most three idles, and the loop stops early once isShown() is false. A test should confirm that both journeys reach their target screens with the tip present after a fresh log-in.